On the advanced-learning secondary screen, the video list in the "key_video" result is stored through the same entry-list path as the articles. Videos and articles can then end up in each other's cached slots. Each list should be kept in its own place, so both views show the right content.

When the handler gets its result map, it puts the articles into the cache with setFourthList. It then hands the videos to the activity's saveEntryList. In the non-empty branch, the articles go through the static filterAndSetEntryList before they are bound to entryListAdapter. Going by the names, both the videos and the articles pass through "entry list" storage. A later read of the entry list probably gets whichever list was saved last. I want the videos to go into the fifth slot, next to the fourth slot that holds the articles, and the articles to have a save call of their own. I'm making the video save a static helper on LearnAdvancedSecondaryActivity that takes the activity, so it matches the article helper and doesn't depend on the instance method I'm retiring.

I need to check what filterAndSetEntryList filtered before I drop it, so that saveArticleList keeps any filtering that is needed. The empty-article branch calls switchView(0) and never saves articles, so I'll leave that branch as it is. The video list may be null if the key is missing, and the helper should cope with that. Every other caller of saveEntryList and filterAndSetEntryList needs updating. A test should check that after a result arrives, the fifth slot holds exactly the videos, the article storage holds the articles, and the adapter's sections stay the articles.